The form fragment and its sibling fragments use opaque single-letter names for their lifecycle hooks and host accessors, such as v, w, y, z, h(), j(), k and H. Reading the form screen means guessing which method is onCreate, which builds the view, and which runs on pause or resume. Even the comment about slot layout points at "w()". I want these to read as the standard Fragment lifecycle and accessor names across the form screen and the classes that call into it, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Today RentalFormFragment overrides v(Bundle), w(LayoutInflater, ViewGroup), z() and y(). It gets its context through j() and its host through h(), and reads its arguments from the field k. The pause and resume hooks set this.H = true. From the bodies I can tell which hook is which. v calls super, opens the RecordStore and reads "dialog_index" with a default of 0. w builds the row views and returns null without an activity host. z saves the pager's current page. y only sets the flag. So they map to onCreate, onCreateView, onPause and onResume. H is the called-through flag, h() is getActivity, j() is getContext, and k holds the arguments.

I am doing a pure rename to the framework names: onCreate, onCreateView, onPause, onResume, getContext, getActivity, mArguments and mCalled. I am not adding readable wrapper methods beside the opaque ones. Wrappers would leave two names for each concept, and the @Override annotations would still point at letters. Renaming keeps every body the same. That includes the bare getActivity() call in onCreate whose result is discarded, and setting mCalled in onPause and onResume so the super-call check still passes.

The overrides only compile if the base Fragment exposes matching names. That means the change has to land across every subclass and caller together. FragmentRight, FragmentLeft and TemplateListFragment need the same hook renames. DatePickerDialogFragment moves to DialogFragment with onCreateDialog and mArguments. ClickActionListener reaches into the fragment through h(), j() and w, and into the transaction fields, so those need updating too. Other files that still use the old accessors probably exist and need a search. The comment in refreshItems that refers to w() must say onCreateView(), because the slot rules are documented against it.

A test should confirm that the project builds and that the lifecycle still runs in order. onCreate should read dialog_index and default to 0 when it is absent. onCreateView should return null without a host and otherwise produce one viewHolders slot per answer, matching refreshItems. onPause should save the pager page only when the pager exists. Neither onPause nor onResume should trip the missing-super-call check.